The flash menu icon can disagree with the torch: when a switch to the front camera and back turns the torch off, the icon still shows it lit. Also, a torch turned on while the camera is off stays dark once the camera starts again. The icon and the light should always match the torch setting.

Today onFlashClicked flips the menu icon with menu.toggleItem(2, this) and then calls toggleTorch(null). The icon only changes on that click path. Any other path that calls toggleTorch leaves the icon behind, and the camera-switch flow probably does this when it turns the torch off for the front camera. The fix is to move the toggleItem call into toggleTorch itself, next to where the renderer and recorder mirror state are synced to torchOn. Then every toggle updates the icon exactly once. The click handler only has to close the menu and call toggleTorch. I still need to check that no caller toggles the icon itself as well, or the icon would flip twice.

The second gap is in building the capture request. When a session starts, the TEMPLATE_RECORD builder sets CONTROL_MODE but never sets FLASH_MODE. A torch enabled while no session exists is therefore never applied. I will set FLASH_MODE from torchOn there, using FLASH_MODE_TORCH when torchOn is true and FLASH_MODE_OFF otherwise, so every new session starts in the current state. The tests should pin down three things. After switching to the front camera and back, torchOn is false and the icon is back to its off drawable. After tapping flash while the camera is off and then turning the camera back on, the new captureRequestBuilder has FLASH_MODE_TORCH. The icon also matches in that case.